In CategoryItemDispatcher, the local variable that holds the item being dispatched is named playlist2. It is always a ListItem, though, and the same method also builds a real Playlist2 for the web page. A reader can easily mix up the two, or assume the wrong type when following the web, html5 and native branches. The variable should be named after what it actually holds. Behaviour must not change.

Today the method creates a ListItem and stores it in a local named playlist2. For a MoreItem it copies title, type and url into that ListItem. For a ListItem it points the local at the same object. It then reads type and url from the local. Later, the web-page branch builds a Playlist2 object, named _type, from the local's url and title. It also passes the local's url to BipTracker.putPageExtra, and the native branch hands the local to DeepLinkRouter.openLink. The name playlist2 is confusing because it echoes the Playlist2 class used a few lines further down. It makes it look as if a Playlist2 goes to openLink, when a ListItem does.

I'll rename the local to listItem and update every use of it within the method. I'm only renaming, not restructuring. I won't merge the MoreItem copy into a constructor or rename _type, since either would widen the change. The rename is purely local, so no other code or signature needs to change, and what the method does stays the same. Any existing test that checks MoreItem copying, ListItem passthrough, ignored empty type or url, and native routing should still pass without changes. It's worth checking that no uses of the old name are left in the branches I don't touch directly.